The projects repository contract uses generic "action" names like getActionsFlow, getActionsResultFlow, getActionFlow, updateAction and clearActions for tiers, projects, the active project, activation and reload. Readers keep misreading what each call does. The names should say what they return or do, and everything using the contract should follow.

ActivateProject first looks up the target in getActionsResultFlow. If the list can't be read, or the id isn't in it, it returns early. It then reads getActionFlow to log the project held until now, and calls updateAction. After that come the join event and the refresh. The behaviour is fine. The trouble is that "action" says nothing about projects, and the comment "Runs before updateAction" reads as nonsense. I'm renaming the contract itself, not wrapping the old names in aliases, because a clean break keeps every caller honest.

Each name follows what the method returns or does. getActionsResultFlow becomes getProjectsFlow and getActionFlow becomes getActiveProjectFlow. updateAction becomes activateProject, getActionsFlow becomes getTiersFlow, and clearActions becomes reload. In this class only the calls and the comment change. The early returns, the log ordering and the rule that the event follows a successful activation all stay the same. The implementation, the user-aware decorator, the query use cases and the state factory all need the same rename. Existing tests should still pass with the new names and still pin that logging happens before activation, and that the join event is skipped when activation throws.